In the update catalog model, two fields have misleading names. `UpdateEntry.kind` actually holds a product's numeric id. `UpdateInfo.notes` holds the language name of the chosen title. Readers of the parsing, serialization and screen code keep misreading them. They should be named for what they store, with no change in behaviour.

When `CatalogLoader` parses a "product" tag, it fills `entry.kind` from the id attribute. `UpdateScreen` and `DictionaryScreen` then compare `kind` against `AppConfig.appCode`. So the field is a product id, not a category. Likewise `ui.notes` never stores notes. The title-selection logic uses it to remember which language the current title came from. The main language wins, and otherwise a title is accepted when the candidate is English, when nothing has been picked yet, or when the stored language is not English. I'll rename the fields to `productId` and `titleLocale`. A comment alone wouldn't stop the next misreading.

The rename has to reach every reference: the field declarations, `UpdateInfo.writeTo`, `UpdateEntry.readFrom`, the loader, and both screens. Other usages probably exist and need a search. The serialized order stays the same, so cached data still reads back correctly. A test should check that a parsed catalog serializes to the same bytes as before, and that the English-fallback title choice is unchanged.